The wallet withdrawal tests treat a wrong pay password and a correct one as two unrelated runs. They never check what a real user does: enter the wrong password, see it refused, then type the right one in the same password dialog. I want one test for that flow. The wrong password must be refused with "支付密码错误" and leave the balance at 200. The right password must then bring it to 150.

Right now a private helper, withdraw(money, password), does the whole flow. It types the amount into et_expressive and taps tv_input_code. It waits for TestServer to hold an SMS code for 13800000001, fills et_input_code and submits. Then it waits for gridPasswordView to appear under the page's root view and types the password. It ends with await(() -> true), which waits for nothing. Two tests call it: one with "123456", which expects the balance to reach 150, and one with "111111", which expects the toast and a balance of 200. Neither covers a retry. Each also repeats the SMS round trip, so the pair is slower and does not prove the dialog stays usable after a refusal.

I'll fold both into a single test and drop the helper, since only this test would use it. I keep a reference to the password EditText and type "111111" first. I wait for the toast and assert the balance is still 200.0. Then I type "123456" into that same field and wait for 150.0. The main risk is that the app closes or replaces the password view after a wrong entry, so the retry would write into a detached view. I need to check that gridPasswordView survives the refusal, and if the retry never lands, the test should fail by timing out.